When switching to another podcast episode, the seek bar and elapsed time do not reflect the new episode. An episode with no saved position keeps showing the previous episode's position. A saved position can also come out wrong when it exceeds the old bar's maximum. Each episode should show its own saved position, or zero if it has none.

When an episode item is displayed, the code hides the download progress and then immediately calls restoreDownloadProgress(item.uri). It does this before the block that sets the total time and calls seekBar.setMax(item.duration * 1000). So the saved position is applied while the bar still has the previous episode's maximum, and setProgress probably clamps it. That can place the thumb at a wrong spot once the new max is set. Also, by its own comment, the method leaves the bar untouched when the saved value is 0. A fresh episode therefore inherits the last episode's progress and time text.

I'll move the restore call so it runs after the duration and max are updated, and before updateGotoTrackItem and updateMenuItems. Inside restoreDownloadProgress, I'll add an else branch to the middle of the three nested conditions, which is probably the check that the saved value is nonzero, and have it call resetSeekBar. I'll update the doc comment to say 0 resets the bar to zero. I still need to check what resetSeekBar clears, ideally both the progress and the current-time label, and whether it affects anything during active playback. A test should cover switching from a partly played episode to an unplayed one and expect zero. It should also cover restoring a position past the previous episode's duration.